The Galena gauntlet's "use" detection reads the local client's use key for any living controller or wearer, on whatever side the code runs. One player holding the key activates other entities' gauntlets and magnetic weapons. Only the local player's own key press should count.

Right now the MagneticWeaponEntityMixin computes isUsingKeyDown straight from Minecraft.m_91087_().f_91066_.f_92095_.m_90857_() whenever the controller is a LivingEntity. GalenaGauntletCurio does the same for its wearer. So the key state of whoever runs the client gets applied to every controller and every wearer. On a dedicated server, touching the Minecraft singleton is also probably invalid. I still need to check what happens on the server path.

I'll gate the read in both places. First FMLEnvironment.dist.isClient(). Then the client's f_91074_ must be non-null, and its m_19879_() must equal the living entity's id. Only after that do I read the key. Because of short-circuiting, nothing touches the key mapping for other entities, or before a local player exists. Other entities simply keep a false key state. The using flag still also needs !m_6117_(). The test should tick the gauntlet while f_91074_ is a different player and check that nothing is recorded. It should also confirm that use ticks still count up once f_91074_ is the wearer.